The message screen doesn't build against the router library and our base title activity. Its route annotation and import use unclear names the library doesn't expose, and its title hook doesn't match the base class. It should compile, stay reachable at "message", and show its title.

Right now MessageActivity imports `com.github.mzule.activityrouter.a.c` and registers itself with `@c(a = "message")`. Neither name is clear, and neither matches the router library's public annotation, which is `Router` in its `annotation` package. The activity also overrides `getTitleString()`. The base class's title hook is probably `getTitleText()`, so the `@Override` either fails to compile or the `message_helper` title never shows. I'll switch to `@Router("message")` and rename the override. The settings activities need the same fix (about, setting, feedback), so I'll apply it everywhere rather than adding a local alias.

The route value has to stay exactly "message". The class comment says it uses the same value as the annotation on MessageRouter, and changing it would break navigation silently. I'm keeping `@Override` so the compiler catches any future mismatch in the hook name. A test should check two things: resolving the "message" route opens MessageActivity, and the toolbar shows the `message_helper` string.